The saved-user loading routine in UserManager is hard to read because its local variables have misleading or misspelled names: the list of XML keys is called databasString, the legacy map is cid_username, the path to the old database file is held in a variable called folder, and the cursor over the user table is accourt. Anyone touching the migration from the legacy XML file and the old SQLite database has to decode these names first. Please give them clear, accurate names so the method reads as what it does. Behaviour must stay exactly the same.

loadSavedUser first reads the current user.xml under the app's user directory for a fixed set of keys. If that yields nothing, it falls back to a legacy user.xml under the root path. Failing that, it opens the old PenuatReader.db, checks for a tb_user table, reads the first row's logname, openId, platform and token, and calls saveCredentials when a user name was found. After migrating, it deletes the legacy XML file or the database file. All of this logic is fine. The problem is only in the names, which describe things wrongly.

databasString is not a database string. It is the array of XML keys passed to FileUtils.readXml. databasString1 is a second, shorter key list for the legacy file. cid_username is a map that happens to hold those two values, but what it really represents is the legacy user record. folder points at a .db file, not a directory, so reading folder.delete() suggests the wrong operation. accourt looks like a typo for "account" and hides the fact that it is a Cursor over tb_user. I will rename these to keys, legacyKeys, legacyUser, dbFile and userCursor. Each new name says what the value is and does not echo the old spelling.

I am keeping the scope to renaming. The code also invites other cleanups: closing cursors in a finally block, avoiding getColumnIndex returning -1, and not hardcoding "data/data/". Each of those changes behaviour or error handling, so they belong in separate, reviewable changes. The cid passed to saveCredentials in the database branch is not read from the cursor, and I leave that as it is too. Fixing it here would mix a behavioural change into a cleanup.

Every renamed variable is local to this method, so no other file depends on these names and nothing else needs updating. I still need to check that the new names do not shadow fields. The method assigns fields such as userName, cid, openId, platForm and token, and none of my new names match those. The SQL strings, column names, file names and key strings all stay byte-for-byte identical, which is what keeps the stored data readable.

Since nothing observable changes, a test would only pin the existing behaviour. With a current user.xml present, the fields come from it. With only the legacy XML present, userName and cid are loaded, saveCredentials is called, and the legacy file is deleted. With only the old database holding a tb_user row, userName, openId, platForm and token are populated and the database file is removed afterward. Running these before and after the rename confirms equivalence.